The app's course screens no longer compile after the tree-adapter and divider libraries changed their public API. The tree node now exposes its payload as getData() and its expansion state as isExpanded(). The divider builder now takes setColorResId(...) and setVisibilityProvider(...). The general course fragment, and the other screens and adapters that share these classes, still call the old names. They need updating so the app builds again and behaves as before. Row clicks, parent-node choose dialogs, auto-expansion to a selected node, and gray dividers, including the last one, must all work unchanged.

In GeneralCourseFragment, the RecyclerView's divider is built with MarginDividerDecoration.Builder, using setDividerColor(R.color.gray2), setMargin(0), setDividerCallback(mAdpater) and showLastDivider(). Leaf clicks and parent clicks read the node payload through treeNode.getContent() and cast it to GeneralCourse. The loop that walks down to a selected node checks node.isExpand() before calling mAdpater.expand(node, pos). None of these names exist any more. The tree library renamed the accessors to getData() and isExpanded(). The divider builder now calls the colour setter setColorResId and the per-row hide callback setVisibilityProvider.

I'm keeping this a pure rename so behaviour stays exactly the same. The same colour, margin, visibility source and showLastDivider call carry over. The instanceof guard in onParentNodeClick still returns false for null or non-GeneralCourse data. The null check in onLeafNodeClick stays. The expand-or-step-down logic keeps its branch structure. There is a new NodeDividerDecoration wrapper I could route through instead. But its adapter() method only attaches providers when the adapter implements the matching interface. Its hideLastDivider() also changes nothing, so the last divider stays hidden unless showLastDivider is called. Switching to it here would silently drop the last divider this screen shows now. So I stay on the builder directly. mAdpater must implement the renamed VisibilityProvider interface, or the setter won't accept it. That probably follows from the adapter-side updates, but it still needs a look.

The same renames have to go into every other caller. That covers the adapters' bindNode and bindItem, the KaoYan activities' expand loops and TreeNodeUtils calls, WeekLuBoFragment, and the download base activity's divider builder. A test should pin that a leaf click with a GeneralCourse that has no nodes still shows the message. It should check that a parent with isHaveToSubject true returns true and opens the dialog. Collapsed ancestors should expand in order, and the last row should still get a divider.